The trading screens carry redundant casts and needless conversions. Examples are a View cast on a findViewById result, new String wrappers around concatenations, `+""` on values that are already strings, and String.valueOf on strings. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In BidAskTicket the OrdTicket_Padding lookup casts the result of findViewById to View, but findViewById already returns View, so the cast adds nothing. The GTD date conversion turns YYYYMMDD into DD/MM/YYYY and then wraps the concatenation in new String(...). That builds a second, identical string for no reason. The same patterns appear in the related screens: casts on map values that are already typed, `stockStr+""`, String.valueOf around a formatted quantity, and an int cast on getInt. I drop the cast and the wrapper. I leave the substring calls untouched, so an entry shorter than six characters still throws StringIndexOutOfBoundsException, exactly as the comment says.

Neither edit changes output. Where a raw HashMap is used, the cleanup also needs a generic type, so I give it HashMap<String,String>. No new tests are needed. An existing date-format check should still map "20240131" to "31/01/2024".